In RacingScreensTest, the two tests covering menu choices from a general screen opened from another general screen (Exit and Home) each spell out the same long setup. Each builds the first activity, opens an outer general screen and then an inner one, selects the menu item, and passes the results back up step by step. The duplication makes the tests hard to read and easy to let drift apart. Refactor the tests so the shared scenario is written once and each test states only what it checks.

Right now exitFromANestedGeneralScreenClosesTheApp and homeFromANestedGeneralScreenReturnsToTheFirst repeat the same eight or so lines. Each one calls first(), takes the intent from tab(first, R.id.btn_tab_02), builds the outer general activity, and opens the inner one through tab(outer, R.id.btn_tab_03). Then it picks an item with select(inner, menu(inner), ...), feeds the inner result to outer via receiveResult, asserts that outer is finishing, and feeds outer's result to first. The only differences are the menu label ("Exit" or "Home") and the final assertions on first.

I'll pull the shared flow into a static helper that takes the item label and returns the first activity. The check that outer.isFinishing() stays inside the helper, because both scenarios expect the outer screen to close no matter which item is chosen. That check is a real precondition of the nested path, not something specific to one test. I considered making the helper return all three activities or the intents, but each test only asserts on first, so returning just that keeps call sites to one line. The helper uses the existing first(), general(), tab(), menu() and select() helpers unchanged.

After the change, the Exit test still asserts that first is finishing with result code 3, and the Home test still asserts that first is not finishing. No behaviour under test changes. The coverage is the same, only expressed once, so adding another nested menu item later means a single new assertion.